The Baidu OCR access-token request never closes its response reader and never disconnects the HTTP connection, whether the request succeeds or fails. Token fetches can happen repeatedly in a long-running app, so these leaked streams and sockets add up. Every path through the token fetch should release the reader and the connection. The method's return values and error logging should stay as they are.

Right now the token method builds the URL with the client id and secret, opens an HttpURLConnection, sends an empty-bodied POST, wraps the input stream in a BufferedReader and reads it line by line. The reader and the connection are both locals declared inside the try block, so the catch block can't reach them, and nothing calls close or disconnect on either. The comment above the final return null even says they are never closed on any path. On success the method returns out of the try. On failure it logs "获取token 失败", prints the stack trace and falls through to null. Both paths leave the reader open.

I'll move the two declarations above the try, initialised to null, and add a finally block. It closes the reader if it was created, swallowing the IOException from close because there's nothing useful to do with it. Then it disconnects the connection if it was opened. The null checks matter because openConnection or getInputStream can throw before either variable is assigned. I could use try-with-resources for the reader, but HttpURLConnection isn't AutoCloseable and still needs an explicit disconnect, so one finally block keeps both cleanups together. That needs an IOException import. The stale comment above return null should be updated. A test should check that the reader is closed and disconnect is called both after a normal token response and after a failure partway through, and that the return values don't change.